The settings test that grants the current user a month of VIP to reach the custom watermark screen leaves that grant in place once it finishes. The user held by the app-wide user live data stays VIP, so any test that runs afterwards starts from a paying user rather than a free one. Results then depend on test order. Free-user gating checks can pass or fail for the wrong reason. The test should still grant VIP for its own steps, and every later test should see the same free user that existed before it ran.

Right now the test reads the `UserInfo` held by `UserLiveData.Companion.getInstance()`, creates a `Vip` from that same object, and sets its `auth_value` to about thirty days ahead. It then calls `setVip` on the shared instance and pushes it back with `setValue`. After that it waits, opens the custom watermark screen through `rl_cust_watermark`, lays out the font `RecyclerView`, clicks the second entry, and checks that the edit text's typeface is no longer `Typeface.DEFAULT`. Nothing undoes the grant at any point.

There are two leaks. First, the object it changes is the free user that the live data singleton already holds, so even reading the value again later gives back a VIP user. Second, the singleton keeps that value after the test ends. Clearing the vip list in a teardown would deal with the first leak, but it couples the cleanup to the internals of `UserInfo`. I prefer to leave the original object alone. I'll keep a reference to it as `free`, build a separate `UserInfo` called `paid` with its own `Vip`, and set `paid` as the live data value.

Restoring `free` has to happen even when an assertion fails or the view holder lookup throws. Otherwise a single failure here would spread into unrelated tests. So the sleep, the click, the activity launch, and the typeface assertion all go inside a try, and a finally block sets `free` back on the live data. The earlier part of the test, which checks that a free user is sent to `OpenVIPActivity` with `hd_name` "设置_设置", runs before the grant, so it stays outside the try. One thing I still need to check is whether `paid` needs any other fields copied from `free` for the settings or watermark screens to work. A bare `new UserInfo()` may be missing something that those screens read. I expect the VIP list is what matters for this path, but I'll confirm that.

No other file needs to change. The test should still show that the font click changes the typeface while VIP is active. The new guarantee is ordering: after this test finishes, pass or fail, the live data holds the same free `UserInfo` instance it held before, and that instance carries no VIP entry.